The date list adapter still uses an older holder for its row payment states, while the rest of the model now expects a dedicated guaranty state type. It also calls fragment transaction and Picasso request methods under short, unclear names that don't match the libraries' documented API. That makes the file hard to read, and it is likely to break against the current library and model code. The adapter should use the current state type and the libraries' named methods, and behave exactly as before: same row state changes, same fragment navigation and back stack, same airline logo fallback.

Today each click listener in the adapter writes a constant from DateItemStatusHolder into the row's payment info: FREE_OPEN, FREE_REFRESH_OPEN, FREE_CLOSE, FREE_REFRESH_CLOSE, GUARANTY_OPEN or GUARANTY_CLOSE. Then it either re-binds the holder or notifies the whole data set. The refresh callback compares the current payment info by identity against FREE_REFRESH_OPEN. If it matches, the row becomes FREE_OPEN; otherwise it becomes FREE_CLOSE. Several model and adapter files now move to GuarantyState in the model.status package, and the sibling adapter reads getCode() from the payment info instead of getViewType(). So this adapter has to follow, or it won't compile against the model.

The state change itself is mechanical. The import switches to GuarantyState and every constant reference switches to it, with the same names. I keep the == comparison in the refresh path. That is correct if GuarantyState values are singletons, which holds for an enum or static constants. I still need to confirm GuarantyState defines all six names, and that getCode() produces the same view type numbers getViewType() did. Otherwise onCreateViewHolder would choose the wrong layout or fall through to the loading row.

The second problem is the unclear calls. The fragment transaction that opens the full date list calls b(...), f(...) and h(). From their arguments and position, they are the add with container, fragment and "DateListAll" tag, the back-stack push under the same tag, and the commit. The Picasso RequestCreator calls g(...) and c(...) with default_flight_icon are the placeholder and the error drawable. I'll write these as add, addToBackStack, commit, placeholder and error. That matches the neighbouring adapters, which get the same treatment for their Picasso calls and for holder.j() becoming getAdapterPosition(). I could wrap the Picasso setup in a small helper, since it repeats in five holder branches. But I'm keeping this a rename with no structural change, so it is easy to review. The holder field names such as F, z, I and B are also unclear, but renaming them touches the holder classes and is out of scope here.

Edge cases stay as they are. The commit call remains inside its try/catch, so a commit after state save still only prints a stack trace. The click handlers keep their position < items.size() or null-item guards and their IndexOutOfBounds catches. One handler catches ArrayIndexOutOfBoundsException, which won't catch a list's IndexOutOfBoundsException. That is existing behaviour, and I'm not touching it in a rename. The logo URL building and its log line are unchanged.

I still need to check the other files that use DateItemStatusHolder, including wherever PassengerInfo's setPaymentInfo and getPaymentInfo are declared. Their signatures must take and return GuarantyState, or these calls won't type-check. Any remaining importer of the old holder needs the same switch before it can be removed.

Tests should cover a few things. Each click sets the expected GuarantyState on the clicked item. After the refresh callback, a FREE_REFRESH_OPEN row becomes FREE_OPEN and any other state becomes FREE_CLOSE. The item view type for each state equals the code it had before. Opening the full list adds the fragment to container_root_flight with the "DateListAll" tag and one back-stack entry. A failed logo load shows default_flight_icon.